In the room-position dialog's help, the English text is mixed up. The title for German users has the whole "The values are used for…" explanation stuck onto it in English. The English message body leaves that explanation out. The German title should read only "Grundriss (horizontal), Aufriss (vertikal)", and English users should get the full explanation in the message.

In case 8 of MultiClickListener, I build a heading h and a body msg, and each goes through AudioUtil2.pickLocalized, which takes English first and German second. Right now the German heading argument is "Grundriss (horizontal), Aufriss (vertikal)" followed by the English lines about where the values are used (the measuring-position diagram and the floor-reflection distortion test). So German users see an English paragraph inside the title. Meanwhile the English msg stops after the sentence about moving the symbols. The German body already has the matching "Die Werte werden verwendet für:" list, so the two languages are out of step. The cause looks like a misplaced closing parenthesis when the strings were joined.

The fix is to close the German heading right after "Aufriss (vertikal)" and move the concatenated paragraph into the English msg, placed after the move-the-symbols sentence and separated from it by a blank line, as the German body does. I prefer moving the text over deleting it, because the English body should carry the same information as the German one. pickLocalized and the German body text stay unchanged. A quick check is that both headings are short and both bodies list the same two uses.